The robo adviser sign-up test does two things. It checks that tapping the sign-up label leaves the app for the setup form URL. It also downloads that form over the network to look for a section heading. A unit test should not rely on a live server, so the network part should go and the test should stay offline.

Right now the sign-up test in ActivationsRoboJobsTest taps the signUpLabel string, takes the last intent in leftTheApp, and asserts that its data ends with "robo/setupform/41003?portfolioType=1". It then calls URL(form).readText() and checks that the page contains a "Personal particulars" legend. That second step makes a real HTTP request from inside a Robolectric test. The test's result then depends on connectivity and on the server's current markup, neither of which the app controls.

The app's own job stops once it hands off the correct URL, so I'm keeping the endsWith assertion as the full check. I could stub the page contents, but that would only test the stub. Once the readText call is gone, the java.net.URL import is unused and should go too. I'm assuming nothing else in this file uses URL, but I should check.